The payment overlay page view model exposes its state and click events through relay types from a `relay` package (`ValueRelay`, `EventRelay`). That is not the RxRelay 3 library the rest of the UI code is moving to. Consumers end up with mixed relay types across view models. Make this view model expose standard RxRelay 3 relays while keeping the same behaviour for existing subscribers.

Today `PaymentOverlayPaymentViewModel` declares `message`, `icon` and `buttonText` as empty `ValueRelay`s. It declares `pageType` as a `ValueRelay` seeded with `PageType.AMOUNT`, and `onNextClicked` and `onButtonClicked` as `EventRelay<Unit>`. Other view models (the scan, bottom sheet and pin view models, and the card repository) are being switched to `com.jakewharton.rxrelay3` relays and `CompositeDisposable`. That makes this file one of the stragglers.

The natural mapping is `ValueRelay` to `BehaviorRelay` and `EventRelay` to `PublishRelay`. A value relay holds the last value for new subscribers, and an event relay only forwards to current ones. `ValueRelay()` becomes `BehaviorRelay.create()`, which replays nothing until the first `accept`. `ValueRelay.createDefault(PageType.AMOUNT)` becomes `BehaviorRelay.createDefault(PageType.AMOUNT)`, which keeps the documented promise that subscribers get a page straight away. One edge case is the nullable `String?` relays. RxJava 3 rejects null emissions, so any caller that accepts null into `message` or `buttonText` probably needs a look; a wrapper like the project's `Nullable` may be needed. Subclasses and fragments that subscribe, or that call methods specific to the old relay classes, probably also need updating. A test should check that `pageType` emits AMOUNT on subscribe, that `message` emits nothing before a value is set, and that click relays do not replay to late subscribers.